The privacy-agreement dialog in LoginActivity looks up its WebView and TextViews with explicit casts on findViewById. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

The dialog builder inflates a view, wraps it in an AlertDialog, and then fetches webView, tvTest, tvCancel and tvOK by casting the result of view.findViewById. On current Android APIs, findViewById is declared generically and infers its return type from the assignment target. That makes each cast a no-op that the IDE and lint flag as redundant. I'm dropping the casts and leaving the typed local declarations in place, so inference still yields WebView and TextView. The other option would be to keep the casts and suppress the warning, but that just leaves clutter behind.

Behavior doesn't change. The IDs, the span setup on dialogContent, and everything that follows stay the same. A wrong view type would still fail with a ClassCastException at the same point, so there's no new edge case. The build's compileSdk probably already supports the generic signature, though other files in this cleanup may be worth a quick check. No new test is needed beyond confirming that the dialog still opens and its buttons still work.